The "invite a friend" screen today loads only the member's referent data, which gives their code and earned balance. It never asks for the code list, so it does not know whether the code is still valid and cannot show the info dialog that should appear while it is. Load errors are also turned into a generic error with a made-up code and the raw error's string, so the conditions screen's warning cannot show the backend's own message. Wanted: the screen loads both the referent data and the code, shows the code and balance, and shows the info dialog while the code is valid. The dialog must close when dismissed and not come back on a later load. Errors must reach the screens with the backend's message.

Right now `loadIxleLia` sets `isLoading`, fetches referent data, and handles the result in two private callbacks. On success it writes the reference code to `mgmText` and a two-decimal balance plus "€" to `amount`. On error it clears the loading flag and posts to `errorMessage`. The share step's reference load has its own error path: it wraps the `ApiError` in an `Error("80001", "", apiError?.toString())` and posts that to `errorLiveData`. Its success path also copies the data into `referentLiveData`. Nothing on this screen calls `getCodeList`, so the code's expiry is never known.

The gap is that the invite screen needs two answers: the referent data for the balance, and the code list for the code and its expiry, which decides whether the info dialog shows. The errors also need to stay as `ApiError`s, so the conditions warning can read a message. I'm giving `ApiError` an open `message` that defaults to null, and `errors.AppError` overrides it with its `error` text. In `MgmServiceHolder` I'm making the error callbacks non-null `ApiError`, so they can be passed in directly.

Instead of growing more private success and error functions on the view model, I'm routing all four outcomes through one `IxleLiaCallback` class, indexed 0 to 3. The indices are code list success, code list error, referent success and referent error. The code list arrives as the one-item list that `getCodeList` builds, so I take its first element, then hand it to callback 0, which fills the new `codeListLiveData`. `errorLiveData` becomes `MutableLiveData<ApiError>` and is shared by callbacks 1, 3 and 4. `referentLiveData` is now fed by the invite screen's referent callback rather than by `onSuccessReference`. `onErrorReference` stops posting the wrapped error. `isLoading` is no longer set here; the fragment's `loadingState` probably takes that over. The `Error` import and `formatTwoDecimals` import go away, and the balance formatting probably moves into the callback or the fragment's observer. That still needs a check. `loyaltyLiveData` is added for the callbacks to use.

On the fragment side, `InviteFriendResultObserver` observes `errorLiveData`, `referentLiveData`, `codeListLiveData` and the share link. It needs access to `viewModel`, `loadingState` and `currentUser`, so those lose `private`. A `needsRefresh` flag records that the dialog was closed, so a later code list does not reopen it. `navigateToConditions` exposes the navigation. `trackEvent`'s parameters are renamed to match what they carry. The two loads are independent, so either may answer first or fail alone. The early return on a null user id stays.

The flow test should check several things. Both the referent request and the codes request for u-1001 are made. The dialog with `mgm_info_dialog_title` shows and closes via `btnClose`. `tvCode` starts with "MGM-". `tvBalance` reads exactly "0€". The button still reaches the conditions screen.